The coroutine body classes, ChattingPrimaryKeyContinuation among them, do not line up with the Kotlin coroutine runtime they extend. The `create` override takes the continuation first and the scope second, and `invoke` casts its arguments in that order. The runtime expects scope first and continuation last. Some classes also use odd method names or a raw interface type. These classes should be valid, well-typed overrides of the standard SuspendLambda and Function2 contracts, so they compile cleanly and behave the way callers of the runtime assume.

ChattingPrimaryKeyContinuation extends SuspendLambda and implements a raw Function2. It declares `create(Continuation, Object)` and annotates it with @Override. The runtime's `create` puts the value (the scope) first and the continuation second, so this signature probably overrides nothing that the runtime calls. `invoke` then casts its second argument to Continuation and its first to CoroutineScope, and passes them in the reversed order. The constructor passes a wildcard-typed continuation to `super` without a cast. The imports for SuspendLambda, Function2, DebugMetadata and ResultKt are also missing from the file.

I'm fixing this by conforming to the runtime contract rather than keeping the reversed order as a local convention. I'll swap the parameters of `create` to `(Object, Continuation)` and have `invoke` pass the scope first and the continuation second. The class will implement `Function2<Object, Object, Object>` instead of the raw type, and the constructor will cast to `Continuation` before calling `super`. Inside `create`, the scope is still ignored, and each call still builds a fresh instance from `model` and `primaryKey`.

The same mismatch appears in sibling classes: DailyNoticesCountCoroutine, CallingStateLoader, CompanyDeptsCounter, QuitTempGroupAction and GetBuddyCoroutine. Some of these use the unclear name `s`, and GetBuddyCoroutine uses BiFunction with Continuation2. They need the same treatment, and other classes built on this pattern probably need a look too. A test should invoke the lambda with a scope and a continuation, then confirm that `create` receives them in that order and that the result carries the original `primaryKey` and `model`.